In LoadFrozenFragment, several names give no hint of what they hold. The shared progress field is just called `dialog`, although the fragment also shows a separate confirmation dialog. The adapter callback `onSend` takes a bare `i`, and the comment beside it refers to that `i`. Neighbouring fragments in the project have the same kind of vague names.

I want these names to say what they hold so the code reads plainly. This is a rename only: what the screen shows, the requests it sends and its behaviour must all stay exactly as they are.

Right now LoadFrozenFragment keeps a single `AlertDialog dialog`. It is created as a ProgressDialog in the view setup and given the message "احمال البرادات". `confirmLoad` shows it, and both `handleExportResponse` and `handleExportError` dismiss it. The name `dialog` is ambiguous because `showConfirmDialog` also puts up a dialog, so a reader cannot tell at a glance which one is being shown or dismissed. I'm renaming the field to `progressDialog`. Other fragments in the project probably already use that name, which makes the naming consistent across them.

The field is public, so before renaming it I need to check that nothing outside this class uses `dialog` on a LoadFrozenFragment instance. Inside the class it appears in the setup and in the three places it is shown or dismissed. The rename has to cover all of them, or the build breaks. A half-done rename cannot fail quietly, because nothing else in the class is left with the old name to bind to by accident.

In `onSend`, the parameter `i` becomes `position`, which is what it actually is: an index into `items`, the same list handed to the adapter in `showItems`. I'll reword the comment so it no longer names `i`. The log tag and the call to `showConfirmDialog(current.getNid())` stay as they are. I'm also leaving the interface spelling `FrozeonLoadAdapter` alone, because renaming types would ripple into other files, and this is meant to be a local cleanup.

Nothing here changes behaviour, so a test has little new to pin down. The useful check is that tapping send still shows a confirmation for the correct `nid`. Confirming should show the progress dialog, and both a success and an error response should dismiss it.